Rows that belong to a contract group show values that ignore the group's size. A row's value should be scaled by a given factor, the row's quantity and the group's contract multiplier. A result that is still being computed or is unknown should pass through unchanged, not turn into a bogus number.

Today the account row view has per-row helpers such as getMarketValue, which reads one contract's market data. Nothing turns a calculated result for a contract group into a row value, so callers either show the raw per-unit figure or scale it themselves. The new LegSelectionModel already reports a group's multiplier: the first contract with a positive multiplier that is not Double.MAX_VALUE, or 1 if there is none. That is the figure to use, so I will not read the multiplier from a single contract here.

I am adding a static helper that takes the legs, a factor, a quantity and a CalcResult. It returns the same object when the result is null, isActive(), or holds Double.MAX_VALUE, so pending and unknown values are not multiplied into garbage. Otherwise it returns a new CalcResult with value × factor × quantity × multiplier. The legs are only touched after those checks, so callers must still pass a non-null model. A test should check that the same instance comes back for null, active and MAX_VALUE inputs, and check the product when the multiplier is taken from a contract and when it falls back to 1.